DotLineView misbehaves when it is declared in a layout without every custom attribute. If either direction attribute or the drawable is missing, inflation or the first layout can crash. The TypedArray is also never recycled. The view should tolerate optional attributes, keep its defaults, and draw nothing when no drawable is given.

In the constructor I read both direction attributes unconditionally with a.getString and pass the result to Direction.getDirectionFromString. When an attribute is absent, getString returns null. Whether that helper throws or returns null still needs a look, but either way it overwrites any default mFirstDirection or mSecondDirection. Guarding each read with a.hasValue leaves the field's existing value in place. That is better than adding a null branch inside getDirectionFromString, which would have to invent a fallback direction. The TypedArray is also never recycled. I'll recycle it right after the last read of mInitialDelayMillis; nothing after that point reads from it.

The drawable defaults to android.R.color.transparent. BitmapFactory.decodeResource returns null for a color resource, so mBitmap can be null. initDots works out slot counts from the measured size and probably uses the bitmap's dimensions, so it would throw. An early return when mBitmap is null is the smallest fix, and the view just stays empty. Draw-time code that touches mBitmap probably needs the same check; I'll look. Tests should inflate the view with no directions and with no drawable and confirm it neither crashes nor changes its default directions.